The DTH offer bean names its fields value and unit, but they actually hold an offer's amount and discount. Callers have to remember that value means amount and unit means discount. Rename the accessors to match what they hold, so offer-handling code reads plainly.

CodedValue holds a code, a label, a value and a unit. The class comment itself has to explain that value is the amount and unit is the discount. The offer request fills value from the AMT key and unit from the RTD key. The activation screen sets offer_amount from getValue and offer_discount from getUnit. Nothing is wrong at runtime; the generic names just make every call site depend on a mapping you have to keep in your head. I could leave the fields alone and add amount/discount aliases. That would keep two names for the same data, so I rename the fields and accessors outright.

Because this is a rename, every caller must move with it. That means the "Select" placeholder and both parsing branches in DthOfferRequest (array and single object), plus DTHActivation_connection. Other users of getValue or getUnit on CodedValue still need a search, and so does any reflection-based or JSON mapping that relies on the property names. The stale comment in the activation screen should also be updated. A test should check that AMT ends up in getAmount and RTD in getDiscount.